The quest screen's list and confirmation code in AlchemyScreen is hard to follow because its fields have misleading names. The focus flag for the main list is called firstListOpen and the side list's is active2. The cursor and scroll for the side list are lastY and dragOffset. The chosen quest is closeButton. The item-reward flags are dirty and confirmReady. Anyone fixing navigation or the reward popup has to decode the code first. The fields should carry names that say what they mean, consistently across every AlchemyScreen class that declares them, and behaviour must not change.

The case 4 key handler drives a screen with two quest lists. While neither list is focused, up and down (-1/50 and -2/56) move a selection index between 0 and 1, clamped at both ends. Select (-5/53) focuses the first list when the index is 0. It focuses the second list when the index is 1, but only if that array is not null. Inside a focused list, up and down move a cursor and keep a three-row scroll window in step. Selecting an entry that is completed or claimable raises the first confirmation layer. From that layer, -6 opens a second layer only when a reward flag is set. -7 steps back out of each layer, then out of the list, and finally sets active to false.

None of that can be read from the current names. firstListOpen and active2 are the two focus flags. pageIndex is the selector between the lists. lastY and dragOffset are the side list's cursor and scroll, even though nothing here is dragged or measured in pixels. closeButton holds the chosen quest, not a close control. dirty is the second layer, which is an item tip. confirmReady means the quest has an item reward. The names are probably leftovers from unrelated uses. The comment above the layered checks has to explain them itself, which is a sign they are wrong.

I will rename the fields rather than add more explanatory comments, because comments drift and the names appear in every branch. The new names are mainListFocused, sideListFocused, listSelection, mainListCursor, mainListScroll, sideListCursor, sideListScroll, mainQuests, sideQuests, selectedQuest, showingItemTip and hasItemReward. They pair the two lists symmetrically, so the down-key and up-key branches read as mirror images. I will leave dirty2 and selectedFirst alone for now. dirty2 is only the first-layer flag and is less misleading, and keeping the scope to clearly wrong names keeps the review small. I will update the layer comment to use the new names.

The same field set is declared in several AlchemyScreen classes. Each of them needs the same renames, or the pairing between declarations and uses breaks. That includes the setup in case 4 of the state-switch method. It fills the main list from getFirstItems and the side list from getSecondItems, resets both cursors and scrolls, and clamps the main scroll so three rows stay filled. It also clears the item-tip flag. The EventManager getters keep their names, since they are outside this file's scope. I still need to search the rest of the project for any use of the old names that the compiler would not catch, such as reflection or comments.

This is a pure rename, so edge cases matter only as things that must not shift. The side list is guarded against null in the select, down and up paths, but the main list is not, and I keep both exactly as they are. The side-list select branch assigns the chosen quest twice, and the trailing branch that checks the chosen quest for null just returns. I am not touching the logic in either place, only the identifiers. The scroll condition, (scroll + 3) - 1 < cursor, and the up-key rule of snapping the scroll to the cursor when the cursor goes above it both stay as written.

A test should pin the observable behaviour before and after the change. With neither list focused, down then select should focus the side list only when it exists. Moving the cursor to index 3 from scroll 0 should make the scroll 1. Moving back up past the scroll should snap it to the cursor. Selecting a completed or claimable entry should open the first layer. -6 should open the second layer only when the reward flag is true. Then -7 should close the layers one at a time, leave the list with the side list's cursor and scroll reset to 0, and finally deactivate the screen.